The goods detail screen for a game account has a shop row, but no test checks what tapping it does. Tapping that row should open the seller's shop page in the in-app web page, pointed at the shop's h5 address. It should be covered so a regression in that navigation is caught. With the seed data, goods 50001 belongs to a seller whose shop is 30001.

The existing test class opens the goods detail the way the lists do, through Detail.open, and checks the pictures in ImagesFragment. Nothing checks the shop row, R.id.shopLayout. I want a test that taps it and confirms navigation to the right shop. As I understand the seed data, the seller of goods 50001 owns shop 30001, so the expected destination is an HtmlActivity started with a "url" extra. That extra should equal the test server's baseUrl followed by "h5/shop?shopid=30001".

I'll use the existing test helpers rather than poking at click listeners directly. Tap.on taps the view the way a user would, and Session.started(HtmlActivity.class) captures the launched intent. That means adding imports for Tap and HtmlActivity. Comparing against the full URL pins both the path and the shop id, and building the prefix from TestServer.get().baseUrl() keeps the test independent of the host. I still need to check that the detail's shop row really builds the URL from the server base rather than a fixed host. If it doesn't, this test will expose that. No production code changes.